Activities that extend BaseActivity get their context through an oddly named accessor, getContext2(). The context accessor should be plain getContext(), and every call site across the activities should use it, so that the base class API is clear and consistent.

In ADActivity, BaseActivity's getContext2() is used in two places. It supplies the Glide.with call that loads the ad image into adImageView, and it supplies H5JumpHelper.startActivityFromAd when the ad is clicked. The same accessor is used throughout GraphicActivity, HtmlActivity and NewInterestClassifyActivity for request headers, toasts, Umeng reporting, intents and jumps. The "2" suffix is unclear and gives no hint of how it differs from anything else. The better fix is to rename the accessor in BaseActivity itself rather than add a getContext() wrapper that forwards to it. A wrapper would leave two names for the same thing.

Because the rename breaks every caller, each subclass that calls getContext2() has to move in the same change. A project-wide search will confirm none are left. I still need to check that BaseActivity has no conflicting getContext() already, since a plain Activity does not define one. Behaviour should not change. Compiling cleanly is the main check, and a quick run should confirm the ad image still loads and the ad click still opens its target.